The coupon list adapter looks up its views by raw integer resource IDs such as 2131298502 and 2131297617. These numbers say nothing about which view they mean. They also break without warning whenever the resource table is regenerated and the IDs shift. This is the same issue already being fixed in the ticket list, coupon theme and customer adapters. Every view lookup in this adapter should use the named layout IDs instead: the bottom mask, the cover image, the title, the enter icon and the count text. Binding behaviour must stay exactly as it is.

Today the binding code calls holder.findView and holder.setImageUrl with literal integers. 2131298502 is the background AsyncImageView that gets a radius gradient from the theme colour, or has its background cleared when there is no colour. 2131298506 receives the cover URL. 2131298527 is the AutoResizeTextView title. 2131297617 and 2131297616 are the enter image and the AppStrokeTextView count used for entity coupons. Nothing in the code ties these numbers to the layout. A reader can't tell what they point at, and any shift in the generated resource table would quietly send each lookup to the wrong view, or to none. The bg != null checks would hide that rather than surface it.

The fix is a one-for-one swap to R.id references: item_ticket_list_bottom_mask, item_ticket_list_img, item_ticket_list_title, coupon_list_enter and coupon_list_count. The mapping I rely on is consistent with the sibling adapters. In CouponThemeAdapter, 2131298502 becomes item_ticket_list_bottom_mask. In TicketListAdapter, the neighbouring 2131298501 becomes item_ticket_list_bottom_bg. So this coupon row probably reuses the ticket-list item layout along with two coupon-specific views. I still need to confirm the R import in this file resolves to the app's R (the ticket adapter uses the fully qualified com.torbetix.app.R) and that the inflated layout really defines all five IDs. If one is missing, the build fails, which I prefer to a wrong view being found.

I am deliberately leaving logic alone. The null-theme branch still clears the background, a null cover URL is still passed through, and the casts stay the same. That means no recycled-row behaviour changes. A test should bind a coupon with a theme colour and check that the mask view gets a background. It should then rebind the same holder with an item that has no colour and check the background is null. A third case should bind an entity coupon and check that the title, cover URL and count text land on the named views.